The FOV computation in RenderHelper is hard to read. It is cluttered with redundant casts and boxing: an Integer-to-double cast on the FOV option, a Double unwrap on the fluid FOV-effect option, and the camera entity cast to LivingEntity again and again. Clean this up so the code is easier to maintain, with the computed field of view staying exactly the same in every case.

The current code reads the FOV option through a cast chain, (double)(Integer), on m_231551_(). It checks camera.m_90592_() with instanceof LivingEntity and then casts it again twice: once for m_21224_() and once for f_20919_. The death-progress divisor is wrapped in an explicit (double), and the water/lava scaling unwraps a Double by hand before calling Mth.m_14139_. None of this changes the result. Auto-unboxing and widening from float to double in compound assignment do the same conversions, so the noise only hides the arithmetic. I'll use a pattern-matching instanceof that binds livingEntity and rely on implicit unboxing and widening. I'm not rewriting the formula, because the goal is to keep the behaviour unchanged.

The edge cases to keep are these. Death progress is still capped at 20 through Math.min. The default of 70 still applies when useFOVSetting is false. The lava/water branch still interpolates between 1.0 and 0.857… using the option value. Implicit unboxing relies on the option's generic type being Integer or Double as before; if it were raw, this would not compile, so the build confirms it. Other helpers with redundant casts, such as GameHelper and SearchHelper, are getting the same cleanup. A test should pin down that the returned FOV matches for a living camera entity partway through dying and once fully dead, and when underwater.